When the dynamic message screen first opens, it loads its list twice: once during creation and again right away when the screen resumes. Opening the screen should load the data once, while returning to it later should still refresh the list.

Right now onCreate sets up the views and calls getData(true). onResume also calls getData(true) every time. On Android, a fresh launch runs onCreate, then onStart, then onResume, so it sends two identical first-page requests. That wastes a network call and can make the list flicker or fill twice. I don't want to drop the call from onResume, because coming back from another screen needs the refresh. Moving the only load into onResume would work too, but it changes where the first load happens relative to the listener setup in onCreate.

So I'll keep both calls and add one boolean field. It is set to true right after the load in onCreate. onResume checks it once: if it is set, it clears it and skips the load; otherwise it loads. A test should confirm that a launch makes exactly one getData call, and that pausing and then resuming makes one more.